The view binding for the permission explanation dialog looks up its views through single-letter helpers (`Utils.a`, `Utils.b`). It is unclear what these do or whether they match what Butter Knife expects. The binding should use Butter Knife's own named lookup helpers, so that it reads clearly and stays consistent with the fragment's `@BindView` fields and ids.

The binding constructor fills five fields on the target. It calls `Utils.a(source, id, description)` for `mButtonClose`, which is declared as a plain `View`. It calls `Utils.b(source, id, description, Class)` for the `TextView` and `ImageView` fields. Some of the other binding classes also use `Utils.c(view, id, description, Class)` on an already-found view. From the argument shapes, `a` is the required-view lookup, `b` is the lookup-and-cast, and `c` is the cast only. So I map them to `findRequiredView`, `findRequiredViewAsType` and `castView`. The fragment's `@BindView` annotations also need their ids (`R.id.btn_close` and so on), so the field declarations agree with what the binding resolves.

I keep every id and description string exactly as it is. Those strings probably feed the error raised when a view is missing or has the wrong type, so the behaviour should not change. `mButtonClose` stays untyped, so `btn_close` can be any view type. The same renaming has to go through the other `_ViewBinding` classes that use these helpers. A test should inflate the dialog's layout and check that all five fields bind. It should also check that a layout missing a required id, or holding an id with the wrong type, fails with the field description in the message.